The check for whether a BoundingBox overlaps a view's convex quad (o0_2) lives in its own one-off method on BoundingBox, separate from the general quadrilateral geometry. Because o0_2 is not a Quadrilateral, a view quad cannot be passed wherever a Quadrilateral is accepted. I want one overlap test that also handles view quads, with touching edges still counting as overlap. The visited-path hit filter should keep giving the same answers.

Today BoundingBox.b(o0_2) first builds the quad's axis-aligned extent and returns false if it misses the box. It then walks each quad edge. For each edge it finds which side the corner two steps ahead lies on. If all four box corners lie strictly on the other side, the edge separates the shapes. Edges whose reference cross product is zero are skipped. This duplicates separating-axis logic that the Quadrilateral family probably already covers through intersects. The only reason it exists is that o0_2 sits outside that family.

So I'll have o0_2 extend Quadrilateral. pointCount is 4, the anchor is a[0] (k), and vertexAt(i) returns a[(i+1)%4], so the vertices are l, m, n, k. That matches BoundingBox, whose anchor is SW and whose vertices are SE, NE, NW, SW. On the y-north grid, k-l-m-n runs counterclockwise at any bearing, so both shapes wind the same way. vertexAt throws for an index outside 0 to 3, and contains delegates to f. I'll document this mapping on the class. Then I can drop b, and VisitedHitFilter can call intersects(bounds) on the expanded path box.

I still need to confirm two things about intersects. Touching edges must count as overlap, as they did before. Degenerate quads with collinear corners must not cause a wrong rejection. The PolylinePointIteratorTest fixture lists its square clockwise, which is unlike a real view, so I'll reorder it to bottom-left, bottom-right, top-right, top-left. Tests should pin down these cases:
- a box that only touches a quad edge;
- a rotated quad whose extent overlaps the box while one of its edges separates them;
- full containment;
- the vertexAt order and its out-of-range exception.